The installer project screens no longer build against the current shared classes. The device-deliver store, the device-deliver result items, the device UI info and the popup helper now expose their data as Kotlin properties, and the popup is created through `PopupLayout.create` instead of `init`. The device-deliver screen still calls the old getter methods and the old factory, so it fails to compile. That blocks the whole module. The screen should build again and behave exactly as before: the fail count, the fail list, the retry of only the failed devices, and the device icons.

The device-deliver activity reads everything from Java-style accessors. It checks `DeviceDeliverStore.instance.getGetDeviceDeliverFailList().size > 0` in both the first-delivery branch and the retry branch. It also puts that size in the fail dialog's count text and passes the list to the fail-list adapter. On each result item it calls `getResultCode()`, `getDeviceSerial()` and `getResultDesc()`. It calls `getIconResource()` on the UI info and builds the popup with `PopupLayout.init`. Those classes now declare their values as Kotlin properties, and the popup factory has been renamed to `create`. Every one of these call sites therefore breaks.

The odd double "get" has a cause. The store's list property is itself named `getDeviceDeliverFailList`, so the old generated getter came out as `getGetDeviceDeliverFailList()`. From Kotlin the correct access is now the bare property name. I could rename the property in the store to something cleaner. That would spread the change into the store and any other readers of it, which probably exist and need a look. So I keep the name as it is and only fix the access here. Why it is named that way is unclear, and this is not the place to settle it. The same reasoning applies to `resultCode`, `deviceSerial`, `resultDesc` and `iconResource`. I switch to property access and do not touch the models.

Behaviour must not move. After the first delivery, a fail list with any entries still shows the fail dialog and sets `needResult`. Every result whose `resultCode == 200` still has its serial added to `deliveredSerials`. Those serials are then removed from `selectedSerials`, so a second tap resends only the failures. On retry, a non-empty fail list still shows the list view and calls `notifyDataSetChanged()`. Otherwise the popup switches to its success view. In the fail list, rows are still bound only for project devices whose `deviceSerial` matches the result's serial. The fail cause is still the localized prefix followed by `resultDesc`. The icon is still set only when `getUiInfoOrNull()` returns a value, so an unknown model leaves the image as it was.

One edge case needs care. The adapter is handed the store's fail list once, when the popup is created. The retry path relies on that same list instance being updated before `notifyDataSetChanged()`. I should confirm that the property still returns the same mutable list and not a fresh copy on every read. If it returns a copy, the popup list would silently stop reflecting retry results.

Sibling screens need the same treatment, because shared classes and view-model calls they use changed under them. The project-new and project-edit screens switch to `PopupLayout.create`. The project-new status `when` gains an empty `else` branch so it stays exhaustive. The project-edit parameter map becomes `HashMap<String, String>`, which probably matches the parameter type the edit call now expects. The detail screen follows renamed view-model calls such as `refreshDeviceList`, `excludeDeviceBySerial`, `updateDeviceLists` and `loadProjectDetail`. It also reads the current project info and the guide flag as properties and gives `setItems` an explicit `arrayListOf<Any>()`.

The first check is that the module compiles. Behavioural tests should fix the following:
- A partial failure shows a fail count equal to the store list's size.
- After a partial failure, `selectedSerials` holds only the serials whose result code is not 200.
- A retry that leaves failures refreshes the same popup list.
- A retry that leaves no failures shows the success view.
- Each fail row shows the prefixed `resultDesc` for the matching device.